The two HTC PIL factory classes have their package-name constants crossed. The click factory holds the htcclickimpl package in a constant named for the HTC package, and the HTC factory has the reverse. The names should match the packages they hold, so readers don't mistake which package each factory searches first.

In HTCClickPILInterfaceFactoryImpl the private constant PIL_IMPL_HTC_PACKAGE holds "com.orange.homescreen.pil.htcclickimpl". It is formatted into "<package>.<className>Impl" before Class.forName. Its subclass HTCPILInterfaceFactoryImpl declares PIL_IMPL_HTC_CLICK_PACKAGE with the htcimpl package. Each name describes the other class's package. The runtime behaviour is correct because each factory uses its own private field. But the documented lookup order (htcimpl, then htcclickimpl, then default) reads as if it were reversed.

I am swapping the names only, not the values, so the constant in the click factory becomes PIL_IMPL_HTC_CLICK_PACKAGE and the HTC one becomes PIL_IMPL_HTC_PACKAGE. Both are private, so only the format call in each class needs updating, and no callers elsewhere are affected. I considered hoisting one shared protected constant, but that would tie the subclass lookup to the parent's field, so I am keeping the fields separate. Any test should simply confirm each factory still resolves "<className>Impl" from its own package first.